The seller's own shop home screen has two tabs, the seller's goods and the platform goods. Neither tab knows whose shop it shows, so it can't load that user's goods. Both tabs should show the signed-in seller's own listings, so the seller sees their actual shop.

In SellerShopHomeActivity, the page loader builds SellerMyGoodsViewHolder at position 0 and SellerGoodsPlatformViewHolder at position 1 with only the context and the FrameLayout. That gives neither holder a user id. The new list request, CommonHttpUtil.getNewGoodsList, takes a touid, so each holder needs the uid to query the right shop. On this screen the shop is always the current user's, so I pass CommonAppConfig.getInstance().getUid() into both constructors. I could let each holder read the config itself. Passing the uid in keeps the holders reusable for another user's store page, where the uid would come from an intent extra instead.

Both holder constructors have to change signature. Any other caller needs a look. Positions past 1 still leave vh null and return early, which I keep as is. A test should sign in, open the shop home, and check that the first tab lists only goods whose user_id matches the logged-in uid.